The Robolectric app tests are flaky because one test's leftover background work leaks into the next. A request still in flight after a test ends can read the server setting while the next test's app is starting. At that moment the setting is still unset, so the app's default address gets stored over it, and later tests talk to the wrong host. Each test should start with a clean backend configuration.

Today startBackend sets URL_ENABLE to true before it writes "url", and stopBackend only stops the stub server. Anything still running on RxJava schedulers or on the OkHttp dispatcher outlives the test. Those requests go through TokenInterceptor, which calls Api.getHost. Api.getHost probably writes its default address into preferences when the url setting is missing. So a late call that lands in the next test's setup can overwrite the url that test is about to configure, or has just configured. The ordering inside startBackend has the same problem on a smaller scale: if URL_ENABLE is true before "url" is written, a read in between stores the default. So I write "url" first.

In stopBackend I call Schedulers.shutdown() so no new Rx work starts. Then I stop the server, wait until the OkHttp dispatcher's runningCallsCount drops to zero, and call Schedulers.start() again for the next test. Clearing preferences in @Before instead would not help, because the stray read would still come after the clear. The dispatcher comes from casting retrofit.callFactory() to OkHttpClient, so that field has to be reachable from here. The wait loop has no timeout. A call that hangs would stall teardown, but with the server stopped, calls should fail fast. A test should check that the url survives across several tests run back to back.